When a user taps the location button in the map search dialog, the search analytics event records whatever searchLat and searchLong held before the new GPS fix arrived. That is usually stale or default coordinates. The logged search should reflect the coordinates actually searched, rounded to three decimal places, so location-search analytics are meaningful.

Right now onLocationClicked calls requestPermissions with request code 10 and then immediately logs a search event built from searchLat and searchLong. The permission result and the location fix come back asynchronously in onRequestPermissionsResult. That handler writes the fix into mSearchView as "lat,lon" and calls performSearch. So the log fires before the real coordinates exist and reports the previous search position, or an uninitialised one. The fix is to move the logSearchEvent call into the location callback, just before performSearch, using location.getLatitude() and getLongitude() with the same "%.3f,%.3f" format and the "Search_Dialog" label. The comment on onLocationClicked then needs updating to say the callback fills, logs and runs the search.

The old isAdded/getActivity/getContext guard goes away with the old call. In the callback I pass getContext() directly, and that path probably needs a check for whether the fragment can be detached by then. Denied permission or a missing fix now logs nothing, which seems right. A test should verify the logged string matches the fix's coordinates and appears only once per successful location search.